Recovering from a failed save in the DSP persistence manager is unreliable. recoverLastPersistenceBackup launches its copy, rename and remove shell commands and returns right away. A later command, or the next load, can then run before the earlier one has finished, and the child processes' streams are never closed. The save path can also move the temp file over the real persistence file even when writing it failed. The streams used during persistence are not closed when an exception occurs. Recovery should finish its file operations in order before returning. A failed write must never replace good data, and no handles should leak.

Today recoverLastPersistenceBackup builds shell command strings and hands each one to Runtime.getRuntime().exec. If bkup0 exists, it copies the backup over the active file. Otherwise it renames the active file to ".debug" and then runs "rm -f" on it. Nothing waits for these processes, and the method's own comment admits the file may not be updated yet when it returns. In the no-backup branch this is an actual ordering problem. The rm can start before the mv finishes, and the caller may reload state while the copy is still in progress. Every exec also leaves the Process's input, output and error streams open. Repeated recoveries would leak file descriptors.

I want one small private static helper that runs a command, waits for it, and always closes all three streams in a finally block. All three exec call sites in the recovery method then call this helper. If waitFor is interrupted, I restore the thread's interrupt flag rather than swallow it or turn it into an IOException. The method's existing catch only handles IOException, and I don't want to change its signature. Redirecting or draining output is probably unnecessary here. These are short cp/mv/rm commands with little output, and waiting is the main goal. I also update the Javadoc so it says each command is waited for before the next one runs.

In the save path, the move of the temp file onto the persistence file is guarded only by tempPersistenceFile.exists(). A temp file that was partially written still exists, so a failed write can overwrite good data. The comment there already implies writeSuccessful should decide the outcome. I add writeSuccessful to the condition so the move happens only when the write succeeded and the file is present. If the move is skipped, writeSuccessful keeps the value it had after the write step, as the comment says. Whether the move itself should go through the new helper is something I still need to look at. I'm leaving that call alone for now.

Near the end of the file, a method that works with persistUserStream and persistFactoryStream returns -1 from its catch and never closes either stream on that path. I add a finally block that closes each stream on its own, checking for null first and logging any IOException via WBEMDebug.trace3. Keeping the closes separate means a failure closing one stream doesn't stop the other from being closed. The finally runs on both the return -1 and return 0 paths, so the return values stay the same. I should confirm that both streams are declared outside the try and start as null, so the finally can reference them.

Tests should check the following. After recoverLastPersistenceBackup returns, the active file already matches bkup0 when a backup exists. When no backup exists, the ".debug" file is present and the active file is gone. A simulated write failure leaves the original persistence file untouched. Repeated recoveries don't increase the count of open file descriptors. And an interrupted thread keeps its interrupt flag after recovery.